When building the encrypted upload archive fails, the recorded live-data and 100 Hz accelerometer files are deleted anyway, so that recording is lost for good. The source files should be removed only after they are safely inside the archive, and kept otherwise.

Right now zipFiles creates the AES-256 archive inside a try block, and the two input files are deleted in the finally clause. The finally clause runs whether the archive was written or an exception was caught. On failure the function logs the error and returns null, but by then liveDataFile and acc100hzFile are already gone. Nothing is left to retry with.

I'll move both delete calls into the try block, directly after the call that adds the files to the archive. That way they only run when the archive step returns normally. I'm keeping the catch block as it is: it still logs, sets zippedFile to null and returns null. I'll also extend the doc comment so callers know the inputs survive a failure.

Callers probably need a look, to check that a null result leaves the files for a later attempt. A test should force a failure and check two things: that the result is null and that the live-data file still exists. Passing an accelerometer file that does not exist is one way to force that failure.